When work-order location types are inserted from a JSON array, a row whose object lacks a key inherits that column's value from the previous object, so stale data ends up in the table. Each row should hold only its own object's values. The database handle should also be released once the insert finishes.

The insert loop in DbController_Wo_Location_Type reuses a single ContentValues for every element of mJSONArray and only ever puts keys into it. When an object omits a field, the put for that key never happens, and the previous object's value is still in cv and gets written again. Allocating a new ContentValues per iteration would fix this too. I'd rather call cv.clear() at the top of each pass, which keeps the existing reuse and makes the fix one line. After the clear, a missing key leaves that column unset for the row, so the column's default or null applies. The first object is unaffected.

The finally block ends the transaction but never closes mSQLiteDB. I'll close it right after endTransaction(). Whether other callers expect the handle to stay open afterward still needs a look. A test should insert two objects where the second omits a field and assert that the second row's column is not the first row's value.